The parameter names on the DAO interfaces for the document tables (xcidoc, xcidocitem, xciprddoc, xciprddocitem) do not say what the arguments mean. The boolean on save is called updIfNew, the client argument is called "client", and the date arguments are called docDateFrom and docDateTo or dateFrom and dateTo. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. I want the interface parameter names to use the domain terms the rest of the data layer probably uses: company, the product-document key fields, and the validity bounds. No method signature or behaviour should change.

In IDaoXciprddocitem and its three sibling interfaces, most parameter names describe the arguments wrongly. The second argument of save(record, boolean) is updIfNew, but the flag probably controls whether history is written, not whether a new record gets updated. The exists and selByKd families take "client" where the concept is a company. The product-document interfaces call their key parts docKey, docNum and docItem even though the record fields are prefixed prddoc. The trailing dates are named docDateFrom/docDateTo or dateFrom/dateTo as if they were document dates, when they are really validity bounds. A reader deciding what to pass has to open the implementation to find out.

The cause is probably that these interfaces were written from one template and the names never changed to fit each table. I plan to rename parameters only. In Java, interface parameter names are not part of the method signature, so callers and implementing classes compile exactly as before. Adding new methods or deprecating old ones would create overloads for no benefit, and with selByObjId already overloaded on Long and EFCObjectId, extra overloads would make call resolution worse. The Javadoc comments on exists and selByObjId stay as they are, since they describe return types and null ambiguity, not the renamed arguments.

The naming has to follow the meaning of each argument. In exists, the two dates bound a range, so they become validfrom and validuntil. In selByKd, selByKdHist and selByKdArchived, the single date is a point in time, so it becomes validAt, not validfrom. For xcidoc and xcidocitem I keep docKey, docNum and docItem. The prddoc prefix (prddockey, prddocnum, prddocitem) applies only to the product-document interfaces, because it probably matches their column names. The selBy parameter becomes example, removeBy gets completer, and both selByObjId overloads take key. I apply the same scheme to all four interfaces so they read alike.

Before renaming save's flag to withHistory, I still need to check the implementing classes and confirm the boolean really means history. If it does not, the new name would mislead more than updIfNew does. Implementations may also use other parameter names. That is legal, but I should look at them and probably align them too, so the names shown in hints and generated docs agree. Any Javadoc @param tags in the implementations or elsewhere that mention client, docDateFrom or updIfNew need updating as well.

Callers need no runtime changes, so the main guard is that the project compiles unchanged and the existing DAO tests still pass. If the build keeps parameter names, a small reflection test could check the names of exists and selByKd on these interfaces so they do not drift back. I would not add behavioural tests, because no behaviour changes.